Across the Swing screens, the product form and many others, layout code checks `Params.opSystem == 1 && Params.applicationLF == 3` to pick caption padding and grid gaps. Nothing says what 1 and 3 mean, so anyone tuning label alignment has to hunt down what those numbers stand for. Some comments even repeat the raw numbers. I want these checks to say by name that they mean the Mac operating system combined with the Mac look and feel. Every screen should still lay out exactly as it does today on each platform.

Right now every form that lines up a label grid with a field grid branches on `Params.opSystem == 1 && Params.applicationLF == 3`, sometimes written with extra parentheses and sometimes without spaces. In `Product` alone the test picks the leading-space captions in the header rows, the paired vertical gaps (10 with 0 against 7 with 3) in the details, bottle and other label/field grids, and the 8-versus-7 gap in the suitability and allergen label panels. Other screens repeat it: `AddressDetails`, `Allocations`, `SalesOrder`, `TransferOrder`, `ChooseStockItem`, `AccessRights`, the Excel import dialogs, and the `labelSpacing` of 24 versus 19 passed into `AddressDetails` from `EntityAddresses` and `TransportCompany`.

The problem is readability, not behaviour. The literals 1 and 3 carry no meaning at the call site. Someone reading the comments that say "this Params combination" or "that opSystem and applicationLF pair" has no way to tell which platform is special without looking up how `Params` assigns those fields. I'm going to give the two values names in `Params`, `OS_MAC` and `MAC_LF`, and use those names in every comparison. Both constants must hold exactly the values the code compares against now, 1 and 3. Otherwise every layout branch flips. I also need to check how `opSystem` and `applicationLF` get set, and probably point that code at the same constants so the meaning stays in one place.

The repeated conjunction invites a different fix: a single predicate on `Params` that returns whether the Mac look and feel is active, called everywhere. That would shorten each condition further. But it is a larger edit, and the many branches across these files would each change shape. Naming the two values keeps every edit a one-for-one swap of a literal for a constant, which is easy to check by eye and easy to grep. A predicate can come later on top of the named constants if it still seems worth it. `SalesOrder` already wraps the caption case in a small `label` helper, and I leave that structure as it is and only rename inside it.

The edge cases are all about not changing anything by accident. Some sites use `==` with no spaces, some wrap each comparison in parentheses, and two are ternaries choosing the `labelSpacing` for `AddressDetails`. Each has to keep its exact operator and grouping with only the literal replaced. The comment above the suitability label panel spells out "opSystem is 1 and applicationLF is 3", so I reword it to the named values to keep comment and code in step. The grid row counts and gap numbers around each check stay exactly as they are. The comments warn that the label and field grids only line up while their gaps stay paired.

Beyond `Product` and the screens listed above, other files probably contain the same pattern, and I should search the whole project for both spacing variants of `opSystem == 1` and `applicationLF == 3` so no call site keeps a bare literal. Any other reads of those fields, such as where the look and feel is chosen at startup, probably also deserve the names.

A test should pin down that `Params.OS_MAC` equals 1 and `Params.MAC_LF` equals 3. That guarantees the renaming preserved behaviour. If practical, a layout check could build one of these panels, for example the `AddressDetails` grids, once with the Mac pair set and once without. It would then assert the `GridLayout` vertical gaps come out as 10 and 0 in the first case and 7 and 3 in the second.